The pointer handlers that run inside pointer input, such as the per-shape drag/tap handler PointerDragCoroutine and the contact-release, contact-watch and HDR-intensity gestures, do not sit on the real Kotlin coroutine machinery. They have to be resumable continuations that the Compose pointer APIs can suspend and resume, and today they cannot act as one. Pressing, dragging, double-tapping or secondary-clicking a shape should work end to end: dragging moves the shape, and a double tap or secondary press removes a point. These are the editor's core interactions, so the gesture code must build and run against the standard coroutine runtime.

Today PointerDragCoroutine extends RestrictedSuspendBlock and implements TwoArgBlock. It overrides create(completion, value) and invokeSuspend(result: Any?). It compares against the bare COROUTINE_SUSPENDED and checks resumed results with ResultChecks.throwOnFailure. The body is a label-based state machine. Label 0 calls TapGestures.awaitFirstDownWithDefaults(scope, false, this, 3) and passes itself as the continuation. A later stage saves scope and down so that label 2 can restore them. For that to work, "this" has to be a continuation that the runtime resumes, and the runtime will call invokeSuspend with a Result and create with the value first. The current base types probably don't give the runtime what it expects, so the gestures never behave as real suspend lambdas.

I'll base the class on kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, casting completion to Continuation<Any?>?, and on Function2<Any?, Any?, Any?>. The class is internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I considered rewriting the state machine as an ordinary suspend lambda. I'm keeping it instead and adding thin bridges, so the label handling stays exactly as it is. The runtime-facing create(value, completion) forwards to the existing create(completion, value) and casts the result to Continuation<Unit>. The Result-taking invokeSuspend unwraps result.value, which also needs the suppression, and forwards to the existing body. Result is an inline class, so both invokeSuspend overloads erase to the same JVM signature. The body therefore needs @JvmName("invokeSuspendBody") to avoid the clash. The create pair differs in parameter order and has no such conflict. invoke still calls invokeSuspend(Unit), which resolves to the body overload.

Several other pieces change along with this. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, since that is the object the runtime hands back. Every ResultChecks.throwOnFailure becomes CoroutineSupport.throwOnFailure, including the resumed branch before scope and down are restored. The same conversion applies to ContactReleaseCoroutine, ContactWatchCoroutine and HdrIntensityGesture. ContactWatchCoroutine's create also has to keep its mode dispatch behind the new bridge.

There are edge cases to keep intact. A failure Result must still reach throwOnFailure, both on the first entry and on resume. Resuming with an unexpected label must still throw the "call to 'resume' before 'invoke' with coroutine" message. A test should drive a press through a real suspension and resume. It should check that a drag updates offsetState, that a double tap recorded via lastTapState or a secondary press removes a point, and that an exception delivered on resume propagates rather than being swallowed.